In ActivationTask, the local variable holding the URL-encoded package name is misspelled as "site_identifer". It is a small readability snag in code that is already hard to follow. The wanted outcome is a correct spelling with no change in behavior. The same cleanup is happening for unclear local names elsewhere in the SDK.

In ActivationTask's run path, the package name is URL-encoded with "UTF8" into a final local, site_identifer. That value is later assigned to kakaoAdTracker.site.identifier. The neighbouring locals, such as site_name, site_version and device_model, are spelled normally, so the typo stands out. It is also the kind of thing people copy. Nothing is broken at runtime. This is purely about naming. It fits the broader tidy-up of vague names like "re", "tomb", "mStat" and "format" in other classes.

The local is used only twice: at its declaration and at the assignment to site.identifier. I rename both together and leave the field name identifier, the encoding call and the "// for AA" comment alone. Because it is method-local, there is no external API or serialized name to worry about. A reflective or JSON export might key off field names, but those belong to Site, not this local. Behavior is unchanged, so the existing code compiling and tracking as before is all a test needs to confirm.